The Robolectric test classes for the app each re-implement the same setup and probing code. Every class writes its own login prefs, grants location permissions through the shadow application, idles the main looper by hand, digs field errors out of EditTexts, hunts through child fragment managers, and filters started intents. This is noisy, it drifts between classes, and a fix in one copy never reaches the others. The shared test base should offer these steps once, for customer and worker sessions alike, so that the test classes read as the user scenarios they describe.

The shared abstract base, AppTestBase, already gives the tests prefs(), pref(), waitFor, text, root, launch, click, dialog and the drawer helpers. It has nothing for putting a session in place. OrderLifeTest builds the customer session by hand, chaining putString calls for islogin, userid, gcmid and currency, then adds usd_rate and minrate. LoginTest grants fine and coarse location through shadowOf(RuntimeEnvironment.getApplication()). Several classes call shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly, and WorkerJobTest reads an EditText's getError() inline. Each class pulls in the imports for these calls on its own, and the same logic sits in several places.

I'll move these steps into the base as small named helpers. save(String...) takes alternating keys and values and commits them in one go. signIn(user, token) writes the four keys OrderLifeTest sets by hand, which is what LoginActivity leaves behind. token(user) reads the user's deviceid from backend.users. workerHome does the worker side: it saves workerlogin, workerid, workername (taken from backend.workers), and currency. It also sets AppGlobal.latitude and longitude to 24.7 and 46.7, grants whatever permissions the caller passes, and launches WorkerMainHomeActivity. The coordinates go into the static globals because the home screen probably reads the fix from there rather than asking a location provider. grantLocation() bundles the two location permissions, and later(ms) wraps the looper idle. The base now needs imports for Manifest, WorkerMainHomeActivity, AppGlobal and Duration, while the test classes can drop their copies of Looper, Duration, Manifest, EditText and Fragment.

For probing, error(root, id) returns the field's error as a String, or null when there is none. It casts to TextView, not EditText, so it works on any text view. It takes a root View so it fits both activities, through root(login), and dialog decor views. That changes LoginTest's call sites, which currently pass the activity. waitStarted(from, cls) drains shadowOf(from).getNextStartedActivity() inside waitFor. It keeps the last intent whose component class name matches and skips intents that have no component. I want the last match, not the first, because a screen can restart the same target more than once. child(parent, cls) waits until a child fragment of that class exists and has a view, then returns it typed. That replaces the loop in OrderLifeTest.clickOrder, which can then wait on the list adapter separately.

The dialog(message) wait compares against dialogText() instead of reading android.R.id.message itself. It still checks that the latest dialog is non-null and showing, so the probe lives in one place. The order-list helper uses listView(root(home), R.id.joblistRecycler) rather than casting the first child of the container. It still returns null while the container is absent, so the wait keeps polling instead of throwing.

WorkerJobTest's own static type(Map) push parser shares its name with the type(...) field helper it also calls. That parser gets renamed to pushType. Its index lookup becomes Arrays.asList(...).indexOf, because the old substring-and-split arithmetic was hard to read. WorkerJobTest's local token(u) can go now that the base has one. This probably also applies to other classes that are not in view here.

The helpers change no app behaviour, so the existing tests are the check. OrderLifeTest, WorkerJobTest and LoginTest should pass as before with the helpers in place of their inline code. That covers the field errors read through error, the push types read through pushType, and the history row found through child. Any test that starts from a worker session should reach the worker home with the expected fix and permissions. A test that uses waitStarted should fail by timeout, not by a null intent, when the expected activity never starts.